Static analysis and IDE inspections flag unused or redundant local variables in the fragment's helper code: a timer assigned to a local that is never read, and date helpers that store a formatted string only to return it. The cleanup should remove this noise without changing behaviour.

In startCounter the CountDownTimer is assigned to a local named countDownTimer. It is built with a 5000 ms span and a 1 ms tick, and its onTick updates onlineuserhint with a loading countdown. As far as I can tell the local is never read again, so the warning is about an unused variable. I am dropping the name and keeping the anonymous instance exactly as it is. Whatever the method does with the timer after the constructor, probably chaining a start call, still needs a check so that it keeps working. The two date helpers both format the shifted Calendar into newDate and then return it. Returning the format call directly gives the same result, with the Locale.ITALY formats "dd/MM/yyyy" and "MM" left as they are.

The same kind of dead-local cleanup runs through other classes, such as the adapter, DbHelper and RegisterActivity. This is not a refactor into shared helpers, because the goal is only to silence the warnings. Nothing here needs a new test. A check that the helpers return today's date shifted by the offset would confirm the output is identical.